When both the camera and the police-post notifications are showing, pressing "stop" on one of them can remove the wrong notification. Each notification's stop button should dismiss its own notification, so users see the alert they tapped actually go away.

Both places in NotifService build the stop button as a broadcast to StopServiceReciever, with "notificationId" set to numForNot. Both call PendingIntent.getBroadcast with request code 0 and flags 0. Android compares pending intents without their extras, so the second call probably gets back the first PendingIntent, still holding the first notificationId. Both buttons then send the same id, and the receiver probably cancels whichever notification was registered first. I'll pass numForNot as the request code in both places, which gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT would overwrite the extra instead, leaving both buttons sharing the latest id, so it doesn't help.

The test currently presses the post notification's stop action. That may work by accident, depending on which notification registered first. It should press the camera notification's action and wait for CAMERA_NOTIFICATION to disappear. The existing checks that the service is stopped and that scanEnabled is false stay as they are.